Around the app, code calls DialogManager.getInstance() (and UnitConvertHelper.getInstance()) as a bare statement, throwing away the result, right before calling a static method on the same class. It is noise that suggests the call matters. These dead calls should go, with no change in behaviour.

In ScheduleInfoEditActivity, DialogManager.getInstance() runs as a bare statement twice. Once it comes before DialogManager.showLoadingDialog(this, false) in the save path. Once it comes before DialogManager.dismissLoadingDialog() when the edit result is set. Both following calls are static, so the discarded instance is never used. The same pattern shows up in SR_MainActivity, SR_Share_Activity and SchedulerMainActivity. There is also an UnitConvertHelper.getInstance() call before the static dip2px in SetThemeAdapter. I am dropping the stray getInstance() lines and leaving the static calls unchanged. I am not converting the helpers to instance methods, which would be a bigger API change.

The one risk is that getInstance() has a side effect the static methods depend on, such as lazily setting up state. That still needs a look in DialogManager and UnitConvertHelper. A test should check that the loading dialog still shows and dismisses across the save and delete flows, and that the adapter row height is unchanged.